The static-reset code in the abstract JobTest base class is harder to read than it should be. The reflection helper called clearStatic is also used to write false into a field, so "clear" is inaccurate. The ProcessLifecycleOwner reset is called startProcessLifecycle, but it starts nothing: it puts the lifecycle back into a stopped, fresh state. It also fetches the owner twice. Please tidy this up so that the names and the doc comment say what the setup actually does. Test behaviour must not change.

The shared setup in JobTest puts process-wide singletons back into the state a new process would have. It nulls SkuManager's instance, SkuHelper's manager, AppInitializer's sInstance, WorkManagerImpl's delegated and default instances, and the MlKitContext field found by its type. It also resets several BaseApplication statics. Most of these writes go through a private helper named clearStatic(owner, name, value). That helper is a general setter: it takes any value. It is already used for BaseApplication.wasAppStarted with false, which is not "clearing" in any normal sense. I'll rename it setStatic so the name matches the value parameter. Every call site gets the same rename. No logic changes.

The lifecycle helper is misnamed in a more misleading way. startProcessLifecycle sets startedCounter and resumedCounter to 0, pauseSent and stopSent to true, handler to null, and installs a new LifecycleRegistry. That is the stopped state of a freshly created process, so a reader could wrongly expect it to dispatch ON_START. freshProcessLifecycle describes the result instead. I'll also reword the javadoc. It should say that the initializer then attaches both ProcessLifecycleOwner and LifecycleDispatcher to this test's Application. The current phrasing about LifecycleDispatcher's "once" is cryptic.

Inside that helper, owner is typed as Object, and the registry is built from a second ProcessLifecycleOwner.get() call. Both calls return the same singleton, so behaviour is identical. But two calls hide the fact that the registry belongs to the owner being reset. I'll type owner as LifecycleOwner and pass it to the LifecycleRegistry constructor. That needs the androidx.lifecycle.LifecycleOwner import. The later reflective writes still pass owner to Field.set, which accepts any Object, so the narrower static type fits there too. I'm choosing not to cast to ProcessLifecycleOwner itself. The registry constructor only needs a LifecycleOwner, and the reflection goes through ProcessLifecycleOwner.class anyway.

The edge case to watch is ordering. The lifecycle reset runs after the AppInitializer instance is nulled and before the BaseApplication flags are written. I'm keeping that order exactly as it is, so the initializer re-attaches the owner to the new Application in the same sequence as today. The fresh-values table is only rewrapped; its entries and values stay the same. Nothing outside this file refers to these private helpers, so no other file needs to change.

There is no new behaviour to test. What matters is that every subclass of JobTest still gets an isolated process state. Observers registered on the old registry must not fire, and BaseApplication must see wasInBackground and isBackgroundForNotification as true. The existing job tests already depend on this reset, so running them unchanged is the check. A regression would probably show up as leaked lifecycle observers or a stale WorkManager instance carried from one test into the next.